The app reaches its configuration through several different routes on JcfServiceManager. Telephony code uses one accessor, voicemail code another, startup code goes through an intermediate services object, and some UI code goes through a settings accessor. All of them lead to the same phone, voicemail and settings delegates and the same key/value config store. Having several names for one thing makes the code harder to read and keeps the old accessors alive. Every caller, including the telephony feature set, should use one config entry point, with the telephony and credential-prompt behaviour unchanged.

TelephonyFeatureSet reaches configuration through JcfServiceManager.getInstance().getConfigService() in many places. deleteAccount uses it to clear the account validity and user id. The server selection uses it to record whether UCM credentials are used. isWebExServer, isWebexAccount and isSsoBypassed read settings and phone-config values through it, and so does reconnectPhone. The connection and authentication callbacks use it, as do configureChromebookEdge, the authorization record built from getLastAuthId, the two private helpers getCallConfig and getTelephonyConfig, and the one-shot "ShowUpdateCredentialDlg4Phone" flag read and written through getConfig and setConfigValue.

The problem is not in this class alone. Across the project the same configuration is reached through getConfig(), through getServices().getConfigService(), through getSettings(), and through getServices().getSettings().getSettingsDelegate(). The voicemail feature set, the startup initializer, the input toggle view and the drawer menu are all moving to getConfigManager(), so this class has to follow. If it keeps getConfigService(), that accessor stays alive for one caller and the inconsistency remains.

I am going to make a one-for-one substitution of getConfigService() with getConfigManager() at every call site. The private helpers getCallConfig and getTelephonyConfig suggest a tidier option: route every inline chain through them. That would shrink the class, but it would mix a naming cleanup with restructuring, and a reviewer would have to check each site twice. Keeping the change mechanical makes it easy to confirm that no logic moved. The helpers stay and simply call the new accessor. I do need to check that the object getConfigManager() returns exposes everything used here: getSettingsDelegate, getPhoneConfigDelegate, getSettings (for the Chromebook edge flags), getConfig with a default, and setConfigValue.

Behaviour has to stay identical, and that depends on getConfigManager() returning the same underlying store as the old accessor. If it pointed at a different instance, the one-shot credential prompt would break. That flag is set to "true" on Authenticated, read with a default of "true", and cleared to "false" when the reset prompt is shown. With a second store, the prompt could show repeatedly or never. The same applies to setTelephonyAccountValid, which deleteAccount, onConnected and setCredentialVerified all write. The conditions around these calls stay as they are. A disabled bypass still returns false before the credential source is read. The Webex cloud check still needs the domain to equal "cisco.com" exactly and the Webex flag to be set. The E911 URL check still only applies to the Unknown failure reason.

Beyond this file, every remaining caller of getConfigService(), getConfig(), getSettings() and getServices() needs a search, Kotlin files included. Once nothing references the old accessors, they can probably be removed, and removing them lets the compiler catch any stragglers. The voicemail side also moves from getServiceDelegates() to getVoicemailServiceManager(), and the drawer menu moves from getFeatureSets() to getSystemServiceManager(). Those are parallel renames to keep consistent, not part of this class.

A test should pin down that getConfigManager() yields the same delegates and config store the old path did. With a mocked config manager, the telephony tests should check these behaviours. deleteAccount marks the telephony account invalid and sets an empty user id. isSsoBypassed returns false whenever bypass is disabled. isWebexAccount treats the domain as cloud only for an exact, case-sensitive "cisco.com" with the Webex flag on. The "ShowUpdateCredentialDlg4Phone" flag round-trips so the reset prompt appears once and is re-armed after successful authentication.